The store picker dialog no longer builds against the current shared list adapter base and refresh layout. It uses unclear member names such as d, j, element and H. It also targets an older adapter signature with three type parameters, and an old way of filling the tag row. The dialog should compile again and behave as before. Tapping a different store selects it and notifies the caller, and the checkmark moves to that row. Pull-to-refresh stays off. Each row shows up to three category tags as readable labels.

Today the dialog builds its StoreAdapter on a BaseQuickVBAdapter with three type parameters: the item, BaseBindingHolder and the binding. It wires the tap handler by assigning a lambda to a field called d, reads the tapped item with element(pos), and resubmits rows with j(...). It also switches off the refresh layout by writing false into a field H. None of these names say what they do. Together with the extra holder type parameter, they no longer match the adapter base and refresh layout the rest of the module compiles against. Other screens, such as the add-to-cart sheet, already use setOnItemClickListener, getItem and setList, so the dialog should follow that vocabulary.

The plan is to map each unclear call to its readable counterpart. The tap handler becomes setOnItemClickListener, the tapped item comes from getItem(pos), and binding the list in the view setup becomes setList(storeList). Turning off the refresh layout becomes setEnableRefresh(false), which makes the intent clear: no pull-to-refresh on a static list. The adapter drops to two type parameters, MerchantProfile and MemberItemBinding. convert takes a BaseBindingHolder typed on MemberItemBinding, so holder.binding exposes ivSel, tvName and the other views without a cast. The R import is added explicitly because the layout and drawable references need it.

For the checkmark refresh after a selection, I could pass the adapter's own data list back into setList. I prefer handing it a fresh copy with data.toList(). Some adapter implementations clear their backing list before adding the new items, or skip the work when given the same instance. A copy probably avoids both problems and still forces every row to rebind. The selection logic stays as is. selectedId starts as an empty string, so no row is checked at first. A tap on the row that is already selected does nothing, so onSelect does not fire again.

The tag row used a CategoryNode list and setItems with a constant, PlayerComponentFactory.TYPE_6, whose meaning is unclear. It now collects MerchantProfile.CategoryNode.CategoryChild entries and calls setLabels with a lambda returning child.label. That keeps the text choice explicit. Several edge cases still hold. An empty categoryTree gives an empty tag list. takeLast(3) copes with fewer than three children. Only the first category node is read. Changing storeList after the view is created still does not refresh the rows. I am not fixing that here.

A test should check four things. First, tapping a store whose id differs from selectedId calls onSelect once and moves the checked icon. Second, tapping the already-selected store changes nothing. Third, pull-to-refresh is disabled. Fourth, a store with more than three children under its first category shows only the last three labels, and a store with no categories shows none. Other callers of the adapter base probably need the same signature update, and that still needs a look.